ImageLoadTask keeps its frames in a raw List and casts each element to ShotData inside run(). This produces unchecked-type warnings and lets a wrong element type slip through until runtime. The list should be typed so the compiler enforces ShotData and the cast goes away.

Right now the frames field and the constructor parameter are both a raw List. The loop in run() fetches each entry with frames.get(i) and casts it to ShotData before checking getCameraImage() for null, the string "null", or empty. The raw type is the reason the cast is needed, and it also means any caller can pass a list holding anything. A bad element would only show up as a ClassCastException in the middle of the loop. Parameterizing both the field and the constructor as List<ShotData> fixes this at compile time and lets the cast go. Behaviour does not change: the same elements are visited in the same order.

Other code is unaffected at runtime. Callers that build this task with a raw list or a differently typed list will now get a warning or an error when compiled, so I still need to check every place ImageLoadTask is constructed, probably in AnimationDao. Because this is a pure typing change, the existing behaviour tests cover it as long as the project compiles.